In the pay info list, rows show stale data while scrolling. A row with only one planned payment, or none, can still show the "detail" link, which is a leftover from a recycled row that had several. A row with no planned or actual payments can show another contract's amounts, confirmations and dates. Each row should show only its own data. The detail link should appear only when there is more than one entry, and fields should be blank when there are no entries.

The adapter reuses convertView through a view holder. In getView it reads the planned payment array and the REALPAYINFO array. For each array it makes the detail view VISIBLE when the length is greater than 1. If the array is non-empty, it fills the amount, confirm and date text from the first element and tags the detail view with the position under R.string.id. Nothing is ever reset. A recycled holder keeps its VISIBLE detail view when the new row has a single entry. It also keeps its old texts when the new row's array is empty. That is the classic recycled-view bug, and it applies to both the planned and the actual blocks.

The fix is to make every branch set state on its own. When the length is not greater than 1, the detail view becomes GONE. When the array is empty, the detail view becomes GONE and the three text views are cleared to an empty string. I could reset everything once at the top of the bind, but explicit else branches keep each block's state in one place, and they match how the existing conditions are written. I'm choosing GONE over INVISIBLE, but I should still check that the row layout doesn't depend on the detail view keeping its space. The tag and listeners are left alone. A stale tag on a hidden view is harmless because the listeners read the tag at click time. A test should bind a view holder with a multi-entry row and then rebind it to a single-entry row and to an empty row. It should assert that the detail views are GONE and the texts are empty, for both the planned and the actual sections.